In the horizontal message list, the typing-indicator row shows the user's name twice in a row, e.g. "AliceAlice". Also, one badge icon is built but never appears before the sender's name in message rows. Both rows should show the name once, preceded by every badge that applies.

In the case 2 branch of the bind logic, the ViewHolderActionTyping holder gets only a name string. It is given message.getUname() concatenated with itself, so every typing indicator shows the name doubled. The fix is to pass getUname() once. Nothing else in that branch needs to change.

Further down, the third badge is prepared but never used. A drawable3 gets its bounds, is wrapped in an ImageSpan, and that span is set on icon3 over range 0 to 6. The other icon blocks probably append their spannable to stringBuilder, but icon3 is never appended, so the badge is silently dropped. Appending icon3 to stringBuilder inside that same conditional keeps it in order with the other badges, before uName is resolved. A test should check that the typing holder receives the plain name, and that a message meeting the third-badge condition produces text that includes that image span.